The config callback in AppLauncher starts its work in a clumsy way. When a config result arrives, it starts the config fetch or load on the main dispatcher by building coroutine blocks through wrapper classes that are handed explicit nulls. It also logs through a debug extension called on FragmentLogTag.TAG. These call sites are hard to read and tie this class to helper types that other code is moving away from. I want the callback to behave exactly as it does now: the same conditions, the same main-dispatcher launch and the same logging. It should just be written in plain, idiomatic coroutine style.

Right now onConfigResult logs through FragmentLogTag.TAG.debug, which comes from an extension import. It then branches on the result, and I can see a `0 ->` arm among the cases. When success is true, or the relevant secondaryConfig or primaryConfig peek returns null, it calls GlobalScope.launch(Dispatchers.Main, block = LaunchCoroutine(ConfigFetchCoroutine(null), null)), or the matching call with ConfigLoadLambda. Those classes act as hand-built suspend lambdas with a trailing continuation argument of null. That is why the call sites read so badly and carry meaningless null parameters.

I want each launch to become an ordinary trailing lambda on Dispatchers.Main. The lambda calls launchCoroutine, which wraps fetchConfig() or loadConfigLambda(). These are to be suspend functions exposed from app.net.retrofit and ads.config.helper in place of the class forms. I'm keeping GlobalScope and the Main dispatcher instead of adding a scoped launcher. That would change lifecycle behaviour, and this task is only about readability. The logging moves to FragmentLogTag.debug directly, so the app.core.ads.splash.log.debug import goes away. The other log call in the success branches also appears to use a debug call, but its receiver still needs a look to confirm it compiles once the extension import is gone. The scrambled string arguments stay untouched.

The companion work is in the other files. launchCoroutine, fetchConfig and loadConfigLambda need to exist as suspend functions with those names, and FragmentLogTag needs a debug member. Any other callers of LaunchCoroutine, ConfigFetchCoroutine or ConfigLoadLambda probably need the same conversion before those types can go. A test should pin down that each branch triggers its fetch or load only when success is true or the relevant config peek is null, and that it runs on the main dispatcher.